Analytics bundles for screen names are built through several separate BundleFactory helpers. They live in different packages and use different method names (createBundle, create). We want one shared helper used the same way by every click listener, so the event-logging code stays consistent and easy to maintain.

HomeClickListener imports BundleFactory from a7 and calls createBundle("screen_name", "rcl_home_fragment_view") before logging "rcl_whatsapp_click" to FirebaseAnalytics. Other listeners pull a BundleFactory from app.util, support, app.helper, app.utils or app.bundle. Some call createBundle and others call create, all to build the same kind of key/value bundle. This duplication is the problem: each copy can drift, and readers cannot tell whether they behave the same. I'm pointing every caller at common.BundleFactory with a single bundleOf method. The name mirrors the familiar Kotlin helper, so Java and Kotlin callers read alike.

In this file only the import and the one call change. The screen name, the event name and the later getInstance(...).a(bundle, ...) call stay as they are. The other listeners need the same swap. After that, the old factory classes are probably unused, but that still needs a look before removing them. A test should check that bundleOf puts the given string under the given key, so the logged event payload keeps "screen_name" set to "rcl_home_fragment_view".